On the change-password screen, the loading dialog stays up forever when a change is refused. That happens when the local input checks fail, when the server rejects the change, or when the request throws. The user then can't correct the input and retry. The dialog should close on any refusal.

The fragment calls showLoading before handing the raw values to submitPasswordChange. From there, nothing closes the dialog on the failure paths. If isValidPassword or isPasswordMatch fails, the checks stop at the first failure and show one toast, and changePassword is never called. If the request fails, the onFail callback and the exception listener only toast the message. The only thing the fragment observes is loginLiveData, and that is probably set only on success, through saveLoginInfo. So a refusal leaves the screen blocked.

I'll add a dedicated passwordRefusedLiveData and signal it on all three refusal paths. The validation branch runs synchronously, so it can set value. The async callbacks use postValue. Reusing loginLiveData would mix failures into the success observer, which the existing comment says fires on every emission. The fragment observes the new signal with viewLifecycleOwner and calls hideLoading, which it has to import. A test should check that each of the three refusal paths emits exactly once and that a successful change emits nothing.